In MainActivity, the click handler for the first footer tab is named onTab1Click. The name says where the tab sits, not what it does, which is open the footer link, probably to customer service. The handler needs a name that states its purpose so the footer wiring reads clearly, with no change in behaviour.

Right now the footer setup finds the tab1 TextView and binds it with the method reference this::onTab1Click. That private method only calls AppUtils.openFooterLink(this). The name ties the handler to the tab's position in the footer rather than to what it does. If the tabs are reordered, the name stops meaning anything, and a reader cannot tell from the setup code what tapping the tab does. I'm renaming it onCustomerServiceClick. The view id tab1 stays as it is, because renaming an id would ripple into the layout and maybe other code. That is a bigger change than this cleanup needs.

The method is private and appears to be used only through the method reference. So the rename touches just the declaration and the setOnClickListener call, which must change together or the class won't compile. Behaviour is unchanged: the tab still calls openFooterLink. A test, if any, only needs to confirm that tapping tab1 still opens the footer link.